The Robolectric flow tests each carry their own copy of the same plumbing. They start and stop the mock server, point the app's API client at it and log in as a tourist. They also repeat the waiting, clock-advancing, layout, activity-launch, answer-page and option-tapping helpers. The copies drift apart, and adding a flow test means pasting them again. The wanted outcome is one shared test-support layer that every flow test reuses. The exam-flow test should then contain only its scenarios, and it must behave as it does today.

Today ExamFlowTest owns a lateinit MockBackend. Its @Before starts the server on port 0 and sets ApiClient.baseUrl to the server's port. It clears the tables and saves tourist login info from loginRegisterTourist with device id "exam". Then it calls DataSyncer.sync for the current city and CarTypeEnum.TROLLEY, failing with "no question bank" if that goes wrong. An @After stops the server. Below that sit private helpers. await idles the main looper up to 200 times, 25 ms apart. pass idles for a duration. layOut measures the decor view at 480 by 800. launched checks the next started activity and builds it. page waits for the fragment tagged "f$position" to have options. question, tapOption, wrongLetter and record round out the set. SanLiFlowTest and at least one other home test carry near-identical copies, so this is duplication rather than a bug.

I want all of this in one package-level test-support file under com.jallenia.drivingtest. Server lifecycle becomes a JUnit ExternalResource, MockBackendRule, held as an @get:Rule. A rule fits better than a shared base class. The tests already differ in what they sync: the question bank here, SanLiSyncManager elsewhere. A rule composes with each test's own @Before. JUnit runs the rule's before ahead of @Before methods, so the server is up and baseUrl is set before tables are cleared and the tourist logs in. The rule also captures System.out so that mobile-login tests can read the SMS codes the server prints. after has to restore the original stdout as well as stopping the server, or later tests in the same JVM would print into a dead buffer.

The helpers become top-level functions. page turns generic, page<AnswerFragment>(0), because the SanLi tests need their own fragment types from the same lookup. It probably works through the shared AnswerFragmentViewModel that both fragment kinds expose, which still needs a check. question becomes an extension property rather than a function. That is why call sites here change from question() to question. syncQuestionBank replaces the inline DataSyncer call, and I still need to make sure it keeps failing loudly when no bank arrives.

There is one behavioural point to watch in await. The shared version takes a step by which the looper clock moves on each try. With no step given, it must behave like the old plain idle, with 200 tries 25 ms apart. Otherwise tests that rely on countdowns, such as the pass(1100) before the mock exam's first page, could shift timing. page must still advance the clock by 300 ms and lay out before looking for the fragment, because the pager creates fragments lazily.

Other files change in step. SanLiFlowTest and the other home flow test drop their private copies and imports, such as Looper, Duration, MockBackend and the @After, and take the shared ones. In ExamFlowTest the removed imports are Looper, Duration, After, fail, QuestionBankEntity, CarTypeEnum, MockBackend and DataSyncer. The imports of the new helpers come in. Logging in as a tourist moves behind backend.logInAsTourist, which wraps the same runBlocking call.

No new assertions are needed. The test bodies stay as they are apart from the page and question call forms. The measure of success is that the practice, mock-exam and transcript scenarios keep passing unchanged. The practice scenario checks that the first page shows the stem and options, that a right tap stores answerResult 0 and bumps the right count to "1", and that a wrong tap reads "回答错误". The multiple-choice page must stay unjudged until submit. If any of these now time out, the shared await or page has drifted from the old behaviour.